The quote-parsing code names its JSON array of quotes `jsonNameArray`, which suggests it holds names rather than quotes and makes the loop harder to follow. The variable names should say what they hold, so readers don't misread the parsing logic when maintaining it.

In ParseContent the parser builds a JSONObject from the quote string, takes the "quotes" array and stores it in `jsonNameArray`. It then loops over that array, building a Quotes object per entry from its "quote" and "author" strings and adding each to mList. The name `jsonNameArray` doesn't match the data. It looks like a leftover from some other parsing routine, and a reader could expect a list of names. I'm renaming it to `jsonArrayQuotes`, which matches the "quotes" key and fits beside `jsonObjectQuotes` inside the loop.

This is purely a rename. The JSON keys, loop bounds, object construction and list handling all stay as they are. The variable is local, so only its three uses inside the method change, and nothing outside it is affected. I'm also tidying `fragmentFirst` to `fragment` in HomePagerFragment.newInstance for the same reason. Behaviour doesn't change, so no new test is needed. Any existing parse test for the quote and author values should still pass unchanged.